When a video is opened for preview, the cover image and the loading animation sometimes disappear before the first frame is drawn, leaving a blank or black player. The cover and loading indicator should stay up until the video actually renders.

In the media player's info listener, the first branch, probably the rendering-start case, hides `cover_image_view` and stops and hides the `video_loading` SVGA view. The next branch catches every other info code except `MEDIA_INFO_BUFFERING_START` and hides both views too. Players often send other info events, such as buffering end or metadata notices, before the first frame appears. Those early events tear down the cover too soon, and that causes the blank gap.

I'll keep the rendering-start branch as the only thing that can remove a still-visible cover. The catch-all branch will act only when the cover is already not `View.VISIBLE`, which means after first render it can still clear a lingering loading spinner. This is simpler than listing the harmless info codes one by one. I still need to look at whatever branch follows, if any. Non-buffering events that arrive while the cover is showing will now fall through to it, and it must not do anything odd with them. A test should send a non-buffering info event before rendering starts and check that the cover and loading stay visible. It should then check that both are hidden once rendering starts.